The info header wrongly reports notifications as enabled when the user has turned off all notifications for the app, because only our channel's importance is checked. On Android O, the channel ID is also never resolved. The header should reflect the real notification state on every supported version.

Today the getter, on P and above, looks up our channel by comparing each channel's name to the channel_name string. It reports enabled unless that channel's importance is IMPORTANCE_NONE. When the user blocks notifications for the whole app, channel importance can stay unchanged, so the header still says enabled. The fix is to AND the channel check with manager?.areNotificationsEnabled() != false. That keeps the existing null-tolerant style: a null context still yields true, the same as the channel branch does now. A missing channel also still counts as enabled, since a null importance is not equal to IMPORTANCE_NONE.

Separately, the constructor resolves notificationChannelId only from P, but channels exist from O. On O the ID stays null, which probably breaks opening the channel settings. Lowering that guard to O fixes it. I'd leave the getter's P guard alone here, since the code after it still needs a look. Tests should cover three cases: app-level notifications disabled while the channel is enabled reports false, channel importance NONE reports false, and on O the channel ID resolves when a matching channel exists.